The dictionary entry model's accessor names are misleading. getPhonetic returns the entry text, not a phonetic. setPhonetic, setExample and setExtra store values that come back through getFirstPart, getSecondPart and getThirdPart. Each setter and getter pair should share one name, so loading and display code can be read without guessing.

In both query paths of WordDao, the entry text goes into setMeaning and the three further columns go through setPhonetic, setExample and setExtra. Note then hands those back through getFirstPart, getSecondPart and getThirdPart. Its getPhonetic actually returns meaning. So no setter matches the getter that reads its field back. The activities call getPhonetic when they mean the entry text, and only then run WordTextParser.extractPhonetic on it.

I could rename the getters to phonetic, example and extra instead. But the Note comment only calls these columns "further parts" (D.w2/w4/w6), and the display code already uses the part names. So I keep getFirstPart and the others, rename the setters and fields to match, and rename getPhonetic to getMeaning to pair with setMeaning. Column indices stay as they are.

The other work is updating the callers in both ContentSearch activities, and their comments. Any other user of the old names probably still needs a look. A test should pin that findWordById puts column 0 in getMeaning and columns 1–3 in the parts, and that searchWord reads columns 2–5 the same way. buildDisplayText should give the same output as before.